The top-level helper that returns the signed-in user's id is called SelfIdInit. The name reads like an initializer and breaks Kotlin function naming, so callers misread what it does. It should get a name that says it returns the current user's id. Every caller keeps working and behaves exactly as now.

SelfIdInit reads Hawk's "uid" entry, stored as a Long, and returns it as an Int, or 0 when no user is signed in. It reads the value fresh on every call. The name suggests something that initializes state, and its capital first letter makes it look like a constructor. That is misleading, because the property getters in SmackMultiChatManager and MessageGroupManager depend on it being a plain fresh read so that a later sign-in as another user is picked up. I want a verb-free, descriptive name for a function that only returns a value, and I am not adding a property or caching. Leaving it as a function keeps the per-call read that those getters' comments rely on.

This is a pure rename with no behaviour change, so I update every call site: the room-join call in GroupChatMsgGroupViewModel, which builds the "id-timestamp" nickname, the invitation listener, and both manager getters. Each import has to change too. A grep for the old name should come back empty. A test only needs to pin down that the function returns the stored uid, and 0 when none is set.